Divider setup on list screens is confusing and inconsistent. Each screen sets the divider builder through a different set of property names, and some names say the wrong thing. On the main account page, a property called an "inset" actually sets the divider height, and an "inset enabled" flag actually decides whether a divider follows the last row. Account lookup by currency and currency-symbol lookup are also named vaguely or done by hand. I want one clear, shared vocabulary for these across screens, so that list styling and currency display stay correct and easy to review.

On this page, the account section builds a DividerDecoration.Builder with `insetRes`, `drawableRes`, `color`, `viewHolderClasses`, `startMarginRes`/`endMarginRes` and `insetEnabled`. Other list screens set the same builder, and each uses its own names: `inset`, `spacing`, `height`, `dividerHeight`, `startInset`, `viewStart`, `drawLast`, `isLastDividerVisible`, and so on. The values make the meaning clear. `insetRes` always gets a margin dimen that is really the divider height. `insetEnabled = true` is the flag for the divider after the last row. The start and end "margins" are the horizontal insets. I am settling on one set of names: `dividerHeightRes`, `dividerRes`, `tintColor`, `viewTypes`, `insetStartRes`/`insetEndRes` and `drawLastDivider`. MyDocsListFragment and SbpAnalyticsListFragment already use several of these, so this set needs the least renaming. Every caller must move to it together, including RestrictionsListPage and BaseSwipeListFragment. Probably further callers need a search too.

Two other vague names touch this file. Position 0 means "all accounts of the current customer" and calls `getAccountIds(masterIsoCode, false)` in two places. DocumentTypes does the same with "RUR". The lookup filters by currency, so I am renaming it `getAccountIdsForCurrency` and keeping the arguments as they are. In `updateCurrency`, the adapter field `accountPosition` holds a value used as an account id for any non-zero position, so `accountIndex` is the more honest name. The currency symbol is read straight from `CurrencyCodes.getInstance().symbols` and cast to String. I would rather go through `app.action.AmountFormatter.getCurrencySymbol`, so that symbol lookup lives in one place and the raw map and cast leave this screen.

The edge cases are about behaviour staying the same. Position 0 must still resolve to the master-currency ISO code and to that currency's account list, and the block-visibility loop must walk the same ids. For an ISO code the map does not know, the old code gave null. I still need to check what `getCurrencySymbol` returns in that case, so that `new Currency(isoCode, symbol)` behaves the same. The divider renames must keep the same values on the same meanings. Getting height and inset mixed up would quietly change how the lists look.

Tests should pin down a few things. Position 0 must return exactly the master-currency account ids. A non-zero position must return a single-element array. `getCurrencySymbol` must agree with the old map for the supported codes. A built decoration should report the same height, insets, tint, view-type filter and last-divider setting as before.